Loading more history report pages misbehaves. The offset advances by a full page size even when a page comes back short or empty, so the next request can skip records or run past the end. Each new page also overwrites the known oldest and newest timestamps instead of widening them, so the range shrinks to the last page fetched. The loader should also report that it is busy while a "load more" request is in flight.

Right now `response` handles the history report answer by adding `pageSize` to `pageOffset` on every successful reply, whatever the reply held. The field's own comment says so. That is only correct when the server returns full pages. A partial or empty page still pushes the offset forward by a whole page, so the next `loadMore` asks for records beyond what was actually delivered. I'll advance by the number of items parsed instead, treating a null list as zero, and reword the field comment to match. Full pages of 20 still give 0, 20, 40.

`updateTimeBounds` has a similar problem. It assumes newest-first order, but it replaces `oldestEts` and `newestEts` with the last and first item of whatever page just arrived. After a second page, `newestEts` drops back to that page's first item and the bounds describe one page rather than everything loaded. Taking the min for the oldest and the max for the newest keeps the bounds covering all pages. Null or empty pages still return early. I need to check how the two fields start out, because a min against a starting value of zero would never move.

`loadMore` also never marks the loader as busy. I'll set `loading` to true there and clear it when a `MODE_MORE` answer for `R.string.history_report` arrives. I clear it before the status check so a failed request doesn't leave the loader stuck. First-page answers don't touch the flag. Tests should cover a short page followed by a request and check the resulting offset, check that bounds widen across two pages, and check that `loading` resets after both success and failure.